Two problems in the schedule dialog. First, when a bill-stage template is loaded from JSON, each stage node's ID is dropped, so stages lose their link to the backend node. It should be kept when the server provides it. Second, on Android 11 and newer, the voice input button never gets past the permission check, because it keeps asking for a storage permission the system will never grant.

In the loop that builds each NewBillStageInfo from the JSON array, I copy nodeName, day, masterId and sortOrder, but never nodeId. So anything later that relies on the node ID gets nothing. Some responses probably don't include nodeId, or send it as null. Reading it directly with asString would throw, so I'll guard it with PatternUtil.isJsonBlank and set mBean.nodeId only when a value is present. Otherwise the field keeps whatever default the bean has.

The permission helper returns true only if every permission in its list is granted. Otherwise it requests the missing ones with code 123. WRITE_EXTERNAL_STORAGE is in that list, and from Build.VERSION_CODES.R onwards it grants nothing. As a result it never reports as granted, and the voice button stays blocked. I'd rather skip that one permission inside the loop when SDK_INT is R or higher than remove it from the array. Older devices still need it, and this keeps the rest of the list untouched. The doc comment should say the check covers only permissions that apply to the running version.

A test should confirm two things. First, nodeId is set when present and no exception is thrown when it's missing or null. Second, on API 30 and above the helper returns true once the other permissions are granted.